The ActivityHolder class depends on its own copies of the object-construction and unsafe-allocation helpers in the app's reflect package. Gson already provides the same helpers, and keeping a parallel in-house copy means two implementations can drift apart. This class should use Gson's versions directly. The construct fallback, which builds an instance without a no-args constructor, must keep working. Its error message for types that cannot be created must stay the same.

Today ActivityHolder implements a raw ObjectConstructor from app.reflect. Its construct override casts payload to Class<*> and calls UnsafeAllocator.instance.newInstance(type). On failure it wraps the exception in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. I want to point the class at com.google.gson.internal.ObjectConstructor and UnsafeAllocator instead. That brings two API differences. Gson's ObjectConstructor is generic, so the supertype has to be ObjectConstructor<Any?>, which matches the existing construct(): Any? signature. Gson exposes the allocator singleton as INSTANCE rather than instance, so the call site changes to UnsafeAllocator.INSTANCE.newInstance(type). The try/catch and the message text stay as they are.

I could instead keep the local wrappers and have them delegate to Gson. That would leave dead indirection behind, so I'm swapping the imports. The app.reflect imports go away. The classes themselves may still be used elsewhere, and that needs a look before anything is deleted. Other files that implement or call the local versions probably need the same switch, since an object can't be passed where the other interface is expected. I also need to check that Gson is a direct dependency of this module. A test should pin down that construct returns a fresh instance of a class with no no-args constructor. It should also check that a failing type produces the RuntimeException with the "Unable to create instance of" message.